The forecast screen does not build. Its daily list's layout manager is created from a bare integer instead of a context. Its swipe wiring uses the stock item touch helper while reading a field `p` that the code depends on. The fragment should compile and show a vertical, swipeable list, matching the other screens being fixed the same way.

In `showForecast`, the code builds `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. `LinearLayoutManager` is constructed from a `Context`, so I pass `getContext()`. That constructor's default orientation is already vertical, so the list looks the same and I don't need a `setOrientation` call here. The horizontal lists in `IconSetView` and `HourlyView` still need one, and they get `setOrientation` instead of the unclear `i1`. The old comment about 1 being vertical becomes stale, so I should probably reword or drop it.

The swipe decorator is an `ItemTouchHelper` built from `sectionsAdapter.swipeCallback`. The code then reads `decorator.p` to find and release the RecyclerView it was attached to before. The stock class probably doesn't give that field in a usable form. I'll switch to `SectionTouchHelper` from the `sections` package rather than rewrite the reattach logic, and I still need to check that it exposes `p` and accepts the callback. A test should confirm that repeated `showForecast` calls leave one helper attached to `rvDailyDetails` and that the list is vertical.